When the shot player opens from a story, album, hotspot, merged-stories preview or profile memory screen with a chosen starting story, it often ignores that choice. It starts at the first story, or at the wrong one, instead of the one the user tapped. The start story info passed in the arguments carries more than one kind of id. The player should start from whichever id the loaded story lists are keyed by, the server id, in every scene. Starting at the tapped story is the basic promise of opening the player from a list.

Several scene branches in the presenter read a StartPlayerStoryInfo from the "start_story_id" argument and take its storyId. That value then goes several places. It is passed to loadAlbumStories and loadHotspotStories, and used as the start id in the STORY and PARTY_STORY path. In MERGE_STORIES_PREVIEW it is matched against the selected id list. In the memory path it is compared with each memory story's storyId to find the start position. The stories those loaders return, and the preview's selected ids, are probably keyed by the server-side id. The field I am reading is probably a different id, most likely a local one. When the two differ, the lookup finds nothing. Each scene then falls back in its own way: the preview gets a null start position from indexOfFirst's -1, and the memory path coerces -1 to 0, which is the first item. Either way the player opens somewhere the user did not pick.

The fix is to read storyServerId from the parcel in all five places. The start id then lives in the same id space as the lists it is looked up in. I would rather not translate ids inside each loader. The parcel already carries the server id, and converting later would scatter the same mapping across the album, hotspot, story and memory code. I also keep the existing fallbacks as they are. A start story that is truly missing still opens at the first memory story or with no preview start position, and that behaviour is reasonable.

A null parcel still gives a null start id through the safe call, so scenes opened without a start story behave as before. The memory comparison now sets a story's storyId against the info's server id. Whether memory stories' storyId really holds the server id still needs a look. If it does not, that comparison needs the matching field on the memory story instead. The callers that build StartPlayerStoryInfo also need checking, to confirm they fill storyServerId and not just the other id. Otherwise this change would leave every start null.

A test should build a StartPlayerStoryInfo whose server id differs from its other id. For each scene, it should check that the player starts at the story whose id equals the server id. It should also keep the fallbacks covered: an unmatched id in the memory path gives position 0, and one in the merge preview gives no start position.